The shared-preferences helper in the base library is named `sh`, a name that says nothing about what it does. WindyHelper and other callers reference it by that name. Give it a descriptive name so readers can tell it manages stored preferences, without changing how the radar config URL is built.

WindyHelper builds the radar config link from a fixed LINK_BASE. It overrides that base with getUapps().getConfigapp() whenever the singleton from `sh.getInstance(context)` returns a non-null getUapps(). The behaviour is fine; the problem is the class name. `sh` is unclear, and anyone reading this method has to look up what it is. The class already behaves as a preferences manager, so I am renaming it to PrefsManager in the base library. Here I only swap the import and the two call sites. The null check, the fallback comment and the StringBuilder append all stay as they are.

A rename is better than wrapping `sh` in an adapter because it leaves one name to maintain. Other callers in the project probably still reference `sh`, so every import and usage needs updating or the build breaks. A compile of the whole app is the main check. A test should confirm that the URL still uses the default base when getUapps() is null, and uses getConfigapp() when it is not.